Showing or hiding the media pager overlay also syncs the system navigation bar. That sync takes its Context from the header overlay view instead of from the overlay itself. The nav-bar visibility call should use the overlay's own context, so the sync does not hang on the header view.

When the show and hide animations finish, MediaPresenterPagerOverlay calls pagerOverlayDidShow or pagerOverlayDidHide on the listener. Then, if mNavBarVisibilityController is non-null, it calls setNavBarVisibility with mHeaderOverlayRoot.getContext(). The overlay is a FrameLayout, so it has its own context through getContext(). Going through mHeaderOverlayRoot ties the nav-bar sync to the header view. That view is probably always a child inflated with the same context, but that still needs a look. If the header root were ever missing or swapped out, the sync would break or pick up an unrelated context.

The fix is to pass getContext() in both places and leave the null check on the controller, the listener calls and the order unchanged. I won't add extra guards around the header view, because the dependency simply goes away. A test should check that finishing the show animation calls the controller with the overlay's context and true. Finishing the hide animation should pass the same context and false. Neither call should happen when the controller is null.